Device Storage on Android 10 and later can't be maintained or tested. The provider behind it talks to the granted folder through a document helper whose class and method names are unreadable single letters. It also still refers to the entry type, the app-wide settings holder and the picker's folder-navigation call by names the rest of the app has since changed. I want Device Storage to go through the standard AndroidX document API, with its behaviour unchanged, so it builds with the rest of the app. It should also be possible to exercise choosing a folder, listing it and browsing inside it under Robolectric.

On Q and later the provider holds the granted tree as `rootDocument`, typed as `l0.a_2`. It is created from a saved or freshly chosen URI through `l0.a_2.e(...)` or `l0.a_2.d(...)`, then read through `f()`, `g()`, `h()`, `i()`, `c()`, `b()` and `a(...)`. The names are unclear. From how they are used, though, they behave like `DocumentFile`. `e` builds from a tree URI and `d` from a single URI. `f` gives the display name, which is compared to the final path segment. `g` gives the URI, which goes into `previewName`, `notes` and `releasePersistableUriPermission`. `h` feeds `selected`, as the directory flag. `i` feeds `modifiedTime`. `c` guards a delete or an existence check. `b` deletes.

I want the real `androidx.documentfile.provider.DocumentFile`, mapped call for call. `e` becomes `fromTreeUri`, `d` becomes `fromSingleUri`, `f` becomes `getName`, `g` becomes `getUri`, `h` becomes `isDirectory`, `i` becomes `lastModified`, `c` becomes `exists`, `b` becomes `delete`, and `a` becomes `createDirectory`. I'm not rewriting the Q branch on top of raw `DocumentsContract` calls everywhere. The cursor queries in `getDocumentFile2` and `fetchEntries` already do that for enumeration, and `DocumentFile` is the thin, known wrapper for everything else. Keeping the mapping one to one means behaviour stays as it is today. That includes the constructor and the reuse path in the authentication method, which build `rootDocument` differently: one from a tree URI, the other from a single URI. The `createDirectory(df.getName())` call in `getEntry` reads oddly for a lookup. I'm carrying it over unchanged here, but it needs its own look.

The file also has to follow renames made elsewhere. `DocumentEntry` becomes `DocumentItem` in `fetchEntries`, `getEntry`, `getEntryPath`, `getMetadata` and the root-selection handler. `AppSettings.getInstance().appFullName` in the permission dialog becomes `AppState.getInstance().appFullName`. `picker.openFolder(e)` becomes `picker.goToDir(e)`. I should check that the overridden signatures still match the base `SourceProvider` after the rename, and that the build actually pulls in the documentfile dependency.

A few edge cases matter. `fromTreeUri` can return null. `handleRootUriSelection` already returns early in that case, without saving a path, so the provider stays unauthenticated. `getName()` can be null for a document the provider can't describe, and the existing null checks in `getDocumentFile2` and `getEntry` cover that. Before Q nothing changes: those paths use `File` and `Environment.getExternalStorageDirectory()`, and `getRootPath` still returns "/" when no tree has been granted on Q. The logout path releases read and write grants separately and logs failures. It now passes `getUri()` for both.

For tests, Robolectric can register a local documents provider under the `com.android.externalstorage.documents` authority, backed by a temporary folder, with `primary:Documents` as the tree. A test should drive the first visit from the drawer, answer the folder request with that tree, and pin several things. The saved `device_token` preference must equal `buildDocumentUriUsingTree` of the tree and its root document. The listing must show the `Scripts` folder as a row. The row for a file must carry its last-modified time, formatted as the picker formats it. Clicking into `Scripts` must list its child. The provider is process-wide, so each test should log out before and after to release any grant. Otherwise one test's tree would leak into the next.

A small launcher test that starts `FileActivity` with the same provider registered and prints the main screen's rows would also help. It gives a quick way to confirm that the app comes up with Device Storage wired to the standard API.